The connection check in prepareConnection on CoreService is hard to read because it buries an assignment to a temporary inside a long condition. I want the same check written plainly, with no change in when the current connection is kept or a fresh session is started.

Right now prepareConnection declares an IBinder local, bindBinder, and assigns this.binder to it halfway through the condition so it can null-check it and then call isBinderAlive. Only when serviceConnection, registerProxy and the binder are non-null, the binder is alive and DelegateAdapter has a value does it keep the current connection. Otherwise it builds a new sessionName from the package name and the current time in milliseconds. I'll read this.binder directly in both places and drop the local. Hoisting the local above the if would also work, but direct reads are the simplest to follow. The same readability sweep replaces the vague `that` names in TaskRunnable with `service` and `worker`.

Reading the field twice only differs if another thread can null binder between the null check and isBinderAlive. I still need to check where binder is written. It is probably only the connection callbacks on the main thread. A test should pin both outcomes. When everything is present and alive, the connection is kept. When binder is null, or the binder is dead, sessionName is refreshed.